The hint delay (ten seconds before a hint appears when the board is untouched) and the 20 ms press vibration are hard-coded separately in each game fragment, written in slightly different forms. Tuning either means hunting through every fragment, and they can drift apart. These two values should be defined once and shared by all the game screens.

In Counting2Fragment, the hint timer is a CountDownTimer built with 10000L ms and a 1000L tick. When it finishes, it reports whether the board was touched, and the observer in onResume shows or hides the hint. On ACTION_DOWN the fragment vibrates for a literal 20 ms. The same pair of literals repeats in CompareFragment, Counting1Fragment and Adding1Fragment, spelled 10000 or 10 * 1000L. Adding1Fragment uses the vibration in its wrong-answer and failed-drop paths, and AddingFunFragment has the 20 ms vibration as well. The duplication is the problem.

I'll put both values in the shared Constants class as HINT_WAIT_TIME and VIBRATE_DURATION, import it in each fragment, and reference it there. I'm choosing a shared constants class over a per-fragment field or a BaseFragment member because AddingFunFragment extends Fragment, not BaseFragment. The constants must keep the current values of 10 s and 20 ms, with a type that works for both the CountDownTimer constructor and Vibrator.vibrate, so behaviour stays the same. I'll leave the 1000 ms tick interval alone. A test should check that the hint still appears only after the full wait with no touch.